The order line view and the line item details each carry their own copy of the rule that shows a whole quantity without decimals (2.0 as "2", 2.5 as "2.5"). They also each define the same private text-rendering helper. The formatting rule and the helper should live in one place, so the ordered and shipped quantities cannot drift apart in how they are shown.

Today OrderLineViews renders the shipped label by inlining the check `shipped == Math.rint(shipped)`, which either casts to long or falls back to `String.valueOf(double)`. LineItemQuantity in LineItemDetails computes the ordered amount with exactly the same expression. Each class also has its own private `text` method that wraps the same `L0.L4_2.b` call with the same long list of default arguments. I'm pulling the formatting into a package-visible static `amount(double)` on LineItemDetails, next to the comment that explains the rule. I'm also making its `text` package-visible, so OrderLineViews can delete its own copy and call `LineItemDetails.text` and `LineItemDetails.amount`. A public helper or a new utility class would work too, but these two classes are the only users I'm touching, and package-private keeps it narrow.

Behaviour should stay the same: 2.0 still gives "2" and 2.5 still gives "2.5". Values too large for a long would misformat, the same as before. A small test of `amount` should pin down the whole and fractional cases, zero, and probably a negative whole number. The shipped and ordered labels should still read as "label: amount uom".